The player and notification checks in the playback tests sit in private helpers there, but other test classes now need the same checks, such as home-screen tests asserting the on-air notification text and that switching stations stops the player. The sleep-timer test also runs at whatever the test clock happens to be. I want these checks shared across tests and the sleep-timer test to run at a fixed time.

Today PlaybackTest has two private helpers. mediaPlayer() reflects into MediaPlayerService's "mediaPlayer" field to get its ShadowMediaPlayer. notification() takes the first notification from the shadow NotificationManager. HomeScreenTest now needs both, so copying them is the wrong move. The base class AppTestCase already holds shared test plumbing like buffer() and selectTab, so I make them protected methods there. PlaybackTest then uses the inherited versions. Its NotificationManager and MediaPlayerService imports become unused and go. Notification stays, since the tests still read its fields. The login test file also no longer needs the MediaPlayerService import.

sleepTimerCountsDownAndPausesPlayback starts with home("2020ramazan") and plays straight away, without pinning the time. What is on air, and so probably what stream or show the player picks up, depends on the clock. Adding setClock(12, 0) before opening the home screen makes the test start from a known midday state. The test should still pin down that the countdown runs and playback ends up paused. The shared helpers must behave exactly as the private ones did, so the existing playback assertions keep passing unchanged.